Several Robolectric test classes each keep their own private helper that looks up the fragment currently in the main activity's content frame. MediaDetailTest and VideoItemTest have identical copies, and probably other tests do too. The duplication is noise, and if the lookup ever needs to change (a different container id, or extra waiting), every copy has to be found and edited. The tests should instead share one lookup from the common test support code, with no change in what any test checks. Passing tests should keep passing, and the test files should drop their now-unused imports.

Right now MediaDetailTest declares a private static content(MainActivity) that returns activity.getSupportFragmentManager().findFragmentById(R.id.content_frame). VideoItemTest has a byte-for-byte copy. Both tests use it heavily inside TestBackend.waitFor lambdas, for example waiting until the frame holds a MediaDetailFragment whose getView() is non-null, or until it holds a BrowserFragment, PdfReaderFragment or VideoFragment. The only reason each file imports androidx.fragment.app.Fragment is this helper's return type.

These tests already go through TestBackend for waiting and backend setup, so TestBackend is the natural home for the lookup. I'll add a static contentFrame(activity) there, with the same findFragmentById(R.id.content_frame) body, and point both tests at it. I considered putting it on BackendTest, since both classes extend it. But the call sites are static helpers and lambdas that already name TestBackend explicitly, and a static utility can be reached from any test, including ones that don't extend BackendTest. Other test files may hold the same private helper. I'll search for findFragmentById(R.id.content_frame) across the test sources and switch any others I find.

Behaviour has to stay exactly the same. The shared method must run a fresh lookup on every call rather than caching a fragment. The back-press checks depend on that: after onBackPressed, the condition re-reads the frame until MediaDetailFragment is back and isResumed(). The method also has to keep returning null when the frame is empty, because instanceof on null is simply false and the waits depend on that. Calling it several times inside one lambda is slightly wasteful, but a single fragment-manager lookup is cheap, and it matches how the code already reads, so I'll keep those calls inline instead of pulling them into locals. Once content() is gone, the Fragment import has no users in MediaDetailTest or VideoItemTest, so I'll remove it from both. The RecyclerView and TabLayout imports stay because clickRow and the tab selection still use them.

This needs no new test. The existing suites are the check: MediaDetailTest's navigation to BrowserFragment, back to MediaDetailFragment, on to PdfReaderFragment, and VideoItemTest's media action button opening EmbedVideoActivity and its VideoFragment lookup should all pass unchanged. If anything differs, the new helper isn't equivalent to the old private one.